The UI handlers use unclear names: they return `r1.l_2.a` as the unit result, throw `N1.o_2` on unmatched enum ordinals, and compare with `E1.j_2.a`. Readers cannot tell what these mean. The handlers should use the standard Kotlin runtime equivalents so the code reads plainly, with behavior unchanged.

In AssistantMicAction the mic handler switches on the `VoiceState` ordinal. Ordinals 0, 1 and 2 are handled, and the method then returns `r1.l_2.a`. Any other ordinal throws `N1.o_2`. The comment above the switch restates those names, which tells a reader nothing. Going by how they are used, they probably play the roles of Kotlin's `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Naming them directly, with imports from `kotlin`, makes the intent obvious. Switching to a plain Java exception or returning null would change what callers see, so I won't do either.

The same pattern shows up in many sibling classes. TranslatorMicAction, MainScreenContent, SettingsLockChange, IntentLauncher and a number of composable lambdas all return `r1.l_2.a`. MainScreenContent also uses `E1.j_2.a` for equality checks, which should become `Intrinsics.areEqual`. I'll update every one of them and their comments together so the naming stays consistent. I should also check that nothing else still refers to the old names. A test should confirm the handled ordinals still return the unit value and that an unmatched ordinal still throws the same exception type.